The ad screens decide whether to show banners and interstitials by calling a connectivity helper whose class and method names (b_2.a, in package a.b.c.a) say nothing about what it checks. Readers must open it to learn that ads depend on an active network connection. The call sites, including MainActivity, should read clearly, with behaviour left the same.

In MainActivity's setup, the banner container is made visible and an AdRequest is built only when b_2.a(this) is true. The comment there can only repeat "when b_2.a(this) returns true", because the name is unclear. That helper asks the ConnectivityManager for the active NetworkInfo and returns true only when that network is connected. I want the name to state that meaning, so I am moving the class into an app.net package as NetworkCheck with the method isConnectionAvailable(Context). Adding a comment at each call site would not be enough, since the name would still be opaque everywhere else. The method body stays as it is, so this is a rename and nothing else.

MainActivity then imports app.net.NetworkCheck in place of the old import, calls the new method, and its comment says a network connection is required. Every other caller needs the same edit: HomeActivity, BirdQuizActivity, ActivityDisplayText, QuizSelectLevelActivity, and the maths screens PlayActivity, LevelCompletedActivity and PlayMathsMainActivity. Otherwise they will not compile once the old class is gone. QuizSelectLevelActivity's getter comment currently says the interstitial is null "only when b_2.a(this) returns true", which inverts the condition, so I will correct it to say no network. A test should check two things: MainActivity shows the container and loads the banner when a connection is present, and keeps the container hidden when there is none.